A proxy built on an immutable configuration backend's invocation handler does not work. Reads through it should return the wrapped backend's values, and a write should fail with the usual immutability exception. Today calls fail with reflection errors instead, so the handler is unusable.

The anonymous InvocationHandler in ImmutableConfigurationBackend checks that the method is declared by ConfigurationBackend itself and then calls method.invoke(this, args). Inside the anonymous class, this is the handler, not the backend, so reflection gets a receiver that is not a ConfigurationBackend and fails. The fix is to use ImmutableConfigurationBackend.this as the receiver. A second problem shows up once the call reaches the backend. Reflection wraps anything the target method throws in InvocationTargetException. An ImmutableObjectException raised during a write would then reach the proxy caller wrapped, not as itself. So I catch InvocationTargetException and rethrow its cause. InvocationHandler.invoke already declares Throwable, so no signature change is needed. An undeclared checked cause would be wrapped by the proxy machinery, which is acceptable.

The test should build a real proxy with Proxy.newProxyInstance over getInvocationHandler(). It should check three things. Reading "x" through the proxy gives the same "x=3/UNSPECIFIED" as the backend itself. Calling set through the proxy throws ImmutableObjectException itself, not a wrapper. The inner backend still holds "3" afterwards.